The camera suspend task class is built on base types and method names (g_2, o_2, i, e, l, la_2.b, m_2.a) whose meaning is unclear. Because of this, it cannot be handed to code that expects an ordinary Kotlin suspend function. For example, the shared-preferences checker is forced to take this exact class as its predicate instead of a plain `suspend (Any?) -> Boolean`. The task should be expressed in terms of the standard Kotlin coroutine and collection types, so callers can treat it as a regular suspend lambda and readers can follow it. Every variant must behave exactly as it does now.

Right now CameraSuspendTask extends g_2 and implements o_2, with a variant field and two captured slots, first and second. Its three overrides are unclearly named. i(continuation, value) builds a fresh copy for a variant. e(receiver, completion) casts the arguments and calls i, then l on the new instance with m_2.a. l(result) first calls la_2.b(result) and then runs the variant's body. By their shape these are create, invoke and invokeSuspend, with throwOnFailure and Unit. The body also relies on p_2.m, za.f_2, ab.y_2.c, ab.m_2.F, ab.o_2.h and ab.j, which look like a long ref, a pair, mapOf, toList, collectionSizeOrDefault and an array deque.

The need comes from the callers. SharedPrefsChecker wants a `suspend (Any?) -> Boolean` predicate. A class that only extends these unclear base types does not satisfy that type, so the checker is tied to CameraSuspendTask, and the unclear names make every branch hard to read. I plan to have the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructors will take kotlin.coroutines.Continuation, and the overrides become create, invoke and invokeSuspend.

The other option the code suggests is to keep g_2 and o_2 and wrap the task in an adapter wherever a Kotlin function type is expected. That would leave two parallel vocabularies and still make readers decode i, e and l. The base types already appear to match the standard ones in arity: super(2, continuation) stays the same. Moving straight onto the standard types is therefore smaller and clearer.

The detail that can go wrong is parameter order. The old i takes the continuation first and the value second, while create takes the value first. Every call site in invoke has to swap its arguments, keeping each variant's receiver cast: d3.b_2 for 0 and 6, uncast for 7, q0_2 for the default, y_2 elsewhere. The constructor that leaves first null still relies on create filling it for variants 0, 6, 7 and 13, so those paths must keep working. Several other changes keep their behaviour as-is:
- Variant 11 reads the request id from Ref.LongRef.element instead of p_2.m.
- Variant 7's batch becomes kotlin.collections.ArrayDeque, with the triggering element still added before the drained ones.
- Function1 calls go through invoke instead of f.
- The AE/AF/AWB pairs become kotlin.Pair and are merged with MapsKt.mapOf.
- The listener snapshot uses CollectionsKt.toList, still taken inside synchronized (controller.d).

Other code has to follow. SharedPrefsChecker changes its predicate to `suspend (Any?) -> Boolean` and uses keys.toSet() instead of the CollectionUtils helper. MessageBridge treats its queue as the standard ArrayDeque and compares queue.size before and after the collector runs, replacing the o field. Code that builds CameraSuspendTask with a db.d_2 continuation, or calls i, e or l directly, probably exists elsewhere and still needs a look so it passes a Continuation and uses the new names.

A test should check that invoke on each variant returns Unit where it did before, and that variants 5, 6, 9 and 13 still return their computed values. Variant 0 should pass the receiver to the captured Function1. Variant 11 should read the id from the LongRef's element. A failed result should be rethrown by throwOnFailure before any work is done. Variant 7 should keep the batch in arrival order, and variant 9 should still give false for ranges up to 30 and true for 60.